UserStateManager has to be built by hand and cannot be injected, so the new Dagger-wired state repository cannot get one shared instance. Its getLessonComponentState also claims to always return a state, even for a component that has never been attempted, which hides the missing case from callers.

Right now UserStateManager is a plain class whose constructor takes a ComponentStateStore. Dagger cannot create it, so StateRepositoryImpl, which takes a StateManager in its injected constructor, has nothing to receive. I'll mark the constructor with @Inject and the class with @Singleton. Everything that saves attempts should then share one manager with one lastUpdatedComponentState subject; two instances would split the update stream. A hand-written factory in the module is the other option, but constructor injection is simpler. ComponentStateStore still needs its own binding, probably in the application module.

getLessonComponentState currently returns whatever componentStateStore.getComponentState gives back, while claiming to return a non-null State.ComponentState. A component with no attempts probably has no stored state. So I'll make the return type nullable, which means the StateManager interface and its callers need updating too. A test should check that an unknown component id returns null, and that a component with a saved attempt returns its state.